When a case question's explanation image is served as a GIF, the app breaks. Opening the answer while answering, in the explanations after hand-in, or from a note crashes or shows no picture. Such images should display like any other image in every one of these places.

In CaseAnalysisFragment and JieXiAdapter, Glide loads the explanation image into a SimpleTarget<Drawable> and casts the result to BitmapDrawable. A GIF decodes to a different drawable type, so the cast throws. I want to load with asBitmap() and a SimpleTarget<Bitmap>. That removes the cast, and an animated GIF gives its first frame. While I'm in there, the recycled grid in CaseAnalysisFragment is set GONE for entries without images but never shown again. I'll set it VISIBLE on bind, and do the same in JieXiAdapter. Any other place that does the same Drawable cast still needs a look.

For the test I need the stub store to serve a real GIF under the existing path. The app goes by the content, not the name. So in ExamStore I'll re-encode the stored file through ImageIO as "gif" and put it back, synchronized on the store as the other helpers are. The test should check that the fiv ImageView ends up holding a BitmapDrawable 400 pixels wide. It should cover answering, the explanations after hand-in, and the note detail screen.